The Chuanshanjia (Pangle) adapter passes a single loader object into the full-screen video, reward, splash, banner, interaction and feed listeners, but that class is named as if it only handles rewarded video. It should get a neutral name that matches its shared role, so readers aren't misled.

Today ChuanshanjiaFullVideoCallback keeps a ChuanshanjiaRewardLoader in its sdkAdapter field and takes one in its constructor. OSETFullVideo builds a ChuanshanjiaRewardLoader, sets adType to "fullvideo", and passes it into this callback. The same type also reaches the reward, express-native, information, draw-feed, interaction, native-express, full-screen-interaction and splash listeners. So the "Reward" in the name is simply wrong. I'm renaming the class to ChuanshanjiaAdLoader across the board. I'm not adding a separate loader type per format, because the listeners either store the object in a field or ignore it, and it already carries adType to tell formats apart.

In this file only the field type and constructor parameter change. Field names and behaviour stay as they are. Every import, constructor signature and local variable in the other adapter classes and in OSETFullVideo must follow, and the class file itself gets renamed. There is no runtime behaviour to test. A clean compile with no leftover references to ChuanshanjiaRewardLoader is the real check, and a quick full-video load would confirm the wiring still works.